The `onRestoreInstanceState` overrides across our activities and fragments name their Bundle parameter `outState`. That name belongs to the save side. On the restore side it misleads readers about which direction the state flows. The parameter should read as the saved state being restored, consistently in every override.

In EntrustHomeTabFragment, `onRestoreInstanceState(Bundle outState)` passes the bundle to `super` and then pulls `data` and `pm` out with `restoreState`. The behaviour is fine. The trouble is the name: `outState` is the usual name for the bundle written in `onSaveInstanceState`, so anyone reading the restore method may think it writes something. Renaming it to `savedInstanceState` makes clear it is the incoming state, and that name is also familiar from `onCreate`.

This is a pure rename of the parameter and every use of it. Nothing about keys, casts or restore order changes. The comments that explain restoring the list and pager together stay as they are. The same rename applies to every other override with this pattern, including ConnectionFragment, ChatActivity, HomeTabFragment and MySettingTabFragment, so the naming ends up uniform. No new test is needed beyond the project still compiling and existing restore behaviour staying the same.